The shared text and button composables take the displayed string as `title` and the button colours as `buttonColors`, which is inconsistent with Material's own `Text` and `Button`. Callers, this security screen included, should pass `text` and `colors`, matching Compose conventions, so the components read naturally and don't surprise anyone.

Right now the security screen calls our wrapper composables with `title` for the string: the heading in SecurityTitle, MyNormalText in SecurityCopy, and the button in SecurityButton. The button also gets its colours through `buttonColors`, built with ButtonDefaults.buttonColors using onSecondary as the container colour and white content. The wrappers are being renamed to `text` and `colors` to line up with Material3, so every call site that names those parameters has to follow or it won't compile.

I'm renaming the parameters rather than adding aliases or overloads. Duplicate parameters would keep both spellings alive and make the API ambiguous. The values stay as they are, so only the argument names change here. Other screens that use these wrappers probably need the same update and still need a check. There's no behaviour to test beyond compilation. A screenshot or UI test could confirm the security screen still shows its title, message and button text and keeps the same button colours.